The chat screen tests are flaky. When a test asks for a row of the one-to-one chat list, it sometimes reads the list before it has caught up with the local database, so it sees a stale or shorter list and fails or checks the wrong row. The test for a file sent by the partner also depends on whether external storage happens to be mounted, so the download can fail in the test environment. These tests should pass every time.

In the chat test, rowView takes the ListView with id lv_list and calls getView on its adapter at the given position right away. The list is cursor-backed and probably refreshes asynchronously after a message is stored. That means the adapter can still hold an old cursor with fewer rows, or rows in a different order, than rows("jiyoung") returns. My fix is to have rowView wait with await until two things hold: the adapter count equals the number of database rows, and the v_type column of the adapter's cursor at that position equals the first field of the matching database row. Only then does it build the view. I check the type at the position and not just the count, because a requery can leave the count right while the content is still old. A fixed settle delay would be cheaper to write but is still timing-dependent, so I prefer the polling condition. The list and position become final so the lambda can capture them.

For fileFromThePartnerArrivesAndDownloads, the download code probably checks the external storage state and refuses to write if storage is not mounted. So the test sets ShadowEnvironment to MEDIA_MOUNTED before signing in. The result-screen download test needs the same setting, and the card test in the menu test should also wait until its list has its single row.